The underline indicator in the navigation tab layout goes to the wrong place whenever the tab titles differ in width. It is only right when every tab is the same size. It should centre under the selected title and slide smoothly toward the next title while the page scrolls.

Right now moveNavLine assumes every tab has the same width. It divides getWidth() by titleViews.length and puts the line at tabWidth times (currentPosition + positionOffset), plus half the spare space. When the titles wrap their content or are weighted differently, the real child positions don't match that grid, so the line ends up off-centre. I'd rather work from the laid-out TextViews. I take the centre of titleViews[currentPosition] from getLeft() and getWidth(). If a next tab exists, I interpolate toward its centre by positionOffset. Then I shift by half of navLine's layout width. This follows the real geometry and doesn't depend on a computed tab width, which would still be wrong for uneven tabs.

The guard changes from an empty-array check to a bounds check on currentPosition. That covers the empty case and also any out-of-range index. On the last tab there is nothing to interpolate toward, so the offset is ignored. Before the first layout, getLeft() and getWidth() are zero, so the line probably needs repositioning after layout; that needs a look. A test should give the tabs unequal widths and check that the line is centred at offset 0 and sits halfway between the two centres at offset 0.5.